In SUUtils, logged timestamps show milliseconds unpadded, so 9:05:07.042 comes out as 9:05:7.42 and reads like 420 ms. Timestamps need to give the true fractional second. Also, the logging helpers that take an exception print only the message and drop the stack trace, which makes failures hard to diagnose.

TIMESTAMP_FORMAT is built with the pattern "MM/dd/yyyy H:mm:s.S". A single S in SimpleDateFormat prints milliseconds with no padding, so 42 ms shows as ".42" and is misleading. Changing it to "SSS" always gives three digits, so 9:05:07.042 prints as 9:05:7.042. I'm leaving H and s unpadded so the rest of the format stays as it is, and I'll update the comment to match. A test should format a date at 42 ms and check for ".042". Other formats such as 7 ms giving ".007" are worth pinning down too.

In the two methods that take an exception e, the code prints the date and the message to System.out but never uses e. I'll print e's stack trace to System.out right after the message so it sits next to it in the same stream. I'll guard this with a null check because callers probably pass null when there is no exception. The catch of e1 stays as it is.